The metadata store's per-query helper classes have inconsistent names. One read path even goes through an opaque lambda class, so it is hard to tell which class does the insert and which does the key lookup. I want one consistent, descriptive naming scheme, with unchanged behaviour, and a test that locks down the write path.

Today WriteMetadataFunction builds a DiskCacheMetadata from the key's bytes, the account's name and type, the link type, the canonical id and the blob metadata. On the insert path it runs that through DBUtil.performBlocking with an InsertMetadataFunction. The sibling classes have different styles. GetByKeyFunction uses FindByKeyBytesFunction. DiskCacheMetadataUpdateAndGetFunction does its lookup through a class called DiskCacheMetadataDao_Impl$$ExternalSyntheticLambda2, whose name is unclear and says nothing about what it does. Nothing is functionally wrong, but the names hide intent. I'll settle on names that say what each class does: DiskCacheMetadataInsertFunction for the insert, and one SelectByKeyFunction for every lookup by key bytes. Both read callers will share that lookup class rather than each having its own. The arguments and the flags passed to performBlocking stay the same.

The rename touches every construction site, so I still need to search for any other users of the old class names. The comment stays true: the insert path reads account.name and account.type, so key.account must be non-null there, and the update path never touches the account. A test should write the same key twice through WriteMetadataFunction and read it back with SelectByKeyFunction. It should check that the second write's times, eTag, limits and size win, including that a null expiration reads back as -1. It should check that the link type and account name survive. A lookup of an unknown key should return null.